After a player signs in by e-mail, no player WebSocket is opened, although the other sign-in methods open one. The home registration and the queue messages then never carry that player. E-mail sign-in should open the socket as Google sign-in does.

Today onLoginSuccess in LoginEmailActivity shows the success toast, applies the theme, closes the tracked SwLoginActivity and goes on to SwMainActivity through openActivityAndFinish. Nothing in it opens the player's WebSocket. The other sign-ins probably open it themselves, so the e-mail path is the one left out. After a sign-out, which probably closes the socket, an e-mail sign-in as a new player would then send nothing for that player. I call WSManager.getInstance().connect() at the start of onLoginSuccess, the same call the other sign-ins likely make. I still need to check that connect reads the user from UserManager, and that the user is already stored by the time onLoginSuccess runs. Otherwise the socket would register the old player or nobody.

For the test, I move the existing e-mail steps (ask for a code) and the sign-out steps into shared helpers. The WebSocket test can then cover both paths: sign out, sign in as another player by e-mail, and check that appClientRoom and userWait carry only the new player's id and nothing of the first player.